The employee punch-record list misbehaves when changing months. Near the end of a month, stepping to a shorter month can land on the wrong month. Going back a full year wrongly labels the range as running "至今" (up to now). After scrolling to later pages, switching months or returning to the screen mixes in or skips records, and old rows can linger. Each month should show its own correct label and a fresh, complete first page.

In calculateTips, the Calendar starts from today, gets currentMonth set on it, and then gets the offset added. Because the day of month is still today's, a date like the 31st overflows into the following month in a short month, and the lenient Calendar silently shifts the month. Pinning the day to 1 before touching the month removes that overflow. The "至今" check compares nowMonth with cal.get(Calendar.MONTH), which is only the month index, so the same month a year earlier or later also counts as current. currentMonth is the running counter, which can go below 0 or above 11, so comparing nowMonth with it probably matches only the real current month. That depends on nowMonth and currentMonth starting from the same value, which I want to confirm.

The list is paged with page, and the clearing branch runs only when page == 1. preMonth, nextMonth and onResume all call GetCheckTimeList without resetting page. After loading more, a month switch therefore asks for a later page of the new month and appends it to the old rows. Resetting page to 1 in those three places starts each load fresh. I keep the reset at the call sites rather than inside GetCheckTimeList, because load-more probably calls it with page above 1.

After empCheckListAdapter.clear() I notify the adapter right away. Otherwise, if the JSON is empty or parsing throws, stale rows stay on screen. Tests should cover stepping from the 31st into February, going back twelve months and checking that "至今" is absent, and switching months after a load-more to make sure only first-page rows for the new month appear.